The speech-volume check and the glasses-hint throttle in the face liveness activity carry explicit numeric casts that do nothing. They trigger redundant-cast warnings and clutter the code. I want them gone, with no change to the volume ratio or the three-second hint timing.

In initSpeech, cur and max are already declared float. The int values from getStreamVolume and getStreamMaxVolume widen to float when assigned, so the (float) casts add nothing. cur / max is still a float division, and the comparison against the 60% threshold keeps the same input. The 8-of-15 example in the comment still works out to about 0.53.

In the glasses-hint block, the (double) wraps a quotient that is already computed in integer arithmetic, because getTime() / 1000 is long division. The truncation to whole seconds happens before the cast either way. Whether start_time2 is long or double, probably the former since it is assigned the same long expression, the result is the same value stored into the double time. So dropping the cast keeps both the time >= 3 check and the throttle unchanged.

I am not switching these to floating-point division. That would change the timing semantics, and this is purely cleanup. Nothing else needs to change. Any test would only need to confirm the volume warning and the hint throttle behave as before.